Several methods across the codebase copy `this` into a local variable (such as `owner`, `owner1`, `pil`, `pl`, `pit` or `theme`) and then use only that alias. It adds noise and makes readers wonder whether a different object is meant. Field and method access should go through `this` directly, with no change in behavior.

In Network, the edge-ranking loop assigns `owner1 = this` and then sets `owner1.selected = e` for the closest edge, where `i == 0`. In `setEndpoints`, `owner = this` is used only to reach `owner.edges`. Neither alias is ever reassigned or used for anything else, so it always refers to the current instance. Writing `this.selected` and `this.edges` gives identical semantics and removes the misleading hint that another network could be involved. The same pattern appears in ThemeTarget's `filterPartNames` and in several PitchList methods, and I clean those up together so the style is consistent. Other files that probably use the idiom still need a look.

I keep the explicit `this.` instead of bare field names. That keeps the edit mechanical and keeps field access clearly separate from locals. The main ones are `clearPrimaryMarks` and `clearSecondaryMarks`, which reassign `pitches` while iterating over `old`. No test changes are needed beyond the existing tests still passing. At most, a test can confirm that `selected` ends up as the first edge in iteration order and that every edge receives the endpoints.